The profile screen's state is named in ways that contradict what it holds, so it is easy to misread or break. The view model's campaign flag is called "opted in", but it is true when the user has opted out, and it drives the "Opt-out of any giveaway challenges" switch. The in-app review flag goes by three names (onDone, showInAppReview, socialState), and one matches the review composable itself. Give these, and a few nearby unclear locals and import aliases, names that say what they hold, with no change to how the screen behaves.

Right now `refreshOptedIn` stores `!isOptedInForCampaigns()` into `mutableOptedInForCampaigns`. So `optedInForCampaignsState` is true exactly when the user is not opted in. The profile screen binds that state to the "Opt-out of any giveaway challenges" switch, so the behaviour is right but the name says the opposite. The review flag is just as confusing. The caller sets it true to ask for the prompt, and `showInAppReview` clears it to false in the completion listener, yet that function calls it `onDone`, which reads as if it becomes true when done. `showSocialSection` names the same state `showInAppReview`, the same as the composable, and `ProfileItemsContent` calls it `socialState`.

I could instead flip the stored value so it really means "opted in" and invert it at the switch. That changes what the switch and `ChallengesOptOutHandler` see, which risks a behaviour change for no gain. So I rename to match the current meaning. The state becomes `challengesOptOutState`, the backing field `mutableChallengesOptOut`, and the refresh function `refreshChallengesOptOut`. The review flag is `showInAppPrompt` everywhere it is passed. While I'm in the view model, `unique` becomes `visitedNames`, and the `RecentBadgesState` alias gives way to the real `TeldedorRecentBadgeState` type. In `ProfileItemsContent` the invoke parameters get readable names, and on the sign-in screen the `hiltViewModel` alias goes. The reset-error flag there gets its own remember and set helpers, which I need to check exist with the same behaviour as the generic ones.

Every caller of `refreshOptedIn` and `optedInForCampaignsState` probably lives in the profile screen and its item content, but I still need to check for others before renaming. Tests should pin down that behaviour is unchanged. The switch reads true when the use case reports not opted in. Tapping "Review ParkGuide" sets the prompt flag true, and completion of the review flow sets it back to false.